Pressing a button in the chip or tool GUIs can apply its effect more than once per click. The T1 counter may rise by more than one, so the tool hits harder than intended. Each click should apply its effect exactly once, with no per-tick workarounds.

The screen appears to run a button's handler locally and also on the server, so one press can take effect twice. The tool test hides this: it only requires T1 to be at least 1 after a press, then checks that the zombie loses whatever T1 turned out to be. WhProcedure works around the same problem by storing "what2tick" and comparing it with world.m_46467_() + 1, so "what2" flips at most once per game tick. The counter procedure behind T1 probably has no such guard, which is why it can over-count.

I'd rather fix the source than copy the tick guard into every procedure. The guard is per-procedure, and it would also swallow a real second press in the same tick. Once the screen stops running buttons locally, each procedure runs once per click. Then WhProcedure can just toggle "what2", and it no longer needs the Level parameter, so every caller of execute has to be updated. The test should pin the exact result: T1 is exactly 1 after one press, and after one hit with the tool the zombie is left at 19 health.